On devices with a non-UTC clock zone or a locale that uses non-ASCII digits, the authentication token's issued date is misread, so token validity is judged wrongly and a token may be requested again needlessly. Dates must be read as UTC regardless of device settings.

In AuthenticationTokenRepository the token's issuedDate is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is only a quoted literal, so the parser treats the time as local wall-clock time and shifts it by the device's offset. That skews whatever age check follows, which uses a Calendar in the default zone. The default locale is a second problem. In a locale such as Arabic (Egypt), the parser probably expects locale digits and fails with a ParseException on the ASCII digits the token carries.

I am pinning the formatter to Locale.US and setting its timeZone to UTC. This is smaller than moving to java.time and matches how the other formatters are being fixed. The database update code writes its last-updated stamps with API_DATE_FORMAT in the default locale and zone, so it needs the same treatment for dates sent to the server. Its doFinally also records a date even when an update fails, so that should become doOnComplete. A test should run under Asia/Tokyo and ar-EG and check that an update does not request a fresh token.